The favorites detail screen has three problems. In the ingredients and directions text, and in the directions title, the line spacing setting does nothing, so those blocks ignore the user's chosen spacing. Opening a font or layout option from the settings menu and saving without picking a new value should leave that setting as it is, but today it does not. The screen also leaves database cursors open when it loads a favorite and when it checks for the first or last entry. Spacing should apply everywhere, and an unchanged save should change nothing.

The detail view builds its HTML by string concatenation. The ingredients title writes its line height as ConstStrings.LINE_SPACING followed directly by "em". The ingredients paragraph, the directions title and the directions paragraph put a space between the number and the unit. In CSS, "1.5 em" is not a valid length, so the WebView probably drops the whole line-height declaration for those three blocks. That explains why only the ingredients title reacts to the spacing setting. The fix is to write the unit directly after the number in all three places so they match the block that already works. I am not adding a helper to build these styles. A bigger rewrite of the markup is not needed to fix the bug.

The settings dialog uses pending fields: tmpFONT_FAMILY, tmpFONT_SIZE, tmpFONT_WEIGHT, tmpLINE_SPACING and tmpTEXT_ALIGNMENT. A sub-dialog's item click fills these in, and its save action commits them. If the user opens a sub-dialog and saves without tapping an item, the save commits whatever the tmp fields last held. That is probably a value from an earlier, abandoned visit to the dialog, or an uninitialised default, not the current setting. So when an item of the outer menu is chosen, before the switch builds the sub-dialog, I will seed all five tmp fields from the live ConstStrings values. A save with no new choice then writes back what is already in effect. Seeding all five, not only the one matching the chosen item, also clears stale values from an earlier cancelled edit of a different option. The recipe details screen has the same dialog structure and needs the same seeding, so the two screens behave alike.

The cursor leaks are simpler. In the method that resolves the recipe and category ids for the current favorite, both branches close mDB but never close mCursor. I will close the cursor just before the database in each branch. The first-item and last-item checks call getAllFoods, read column 0 after moveToFirst or moveToLast, and drop the cursor. Closing it right after reading the id string is safe, because the string is already copied out and the comparison only uses that string. One edge case I am not addressing: if getAllFoods returns an empty cursor, moveToFirst fails and getString throws before the close is reached. That behaviour is unchanged here. The same cursor fixes are needed in the recipe details screen and in the favorites list loader.

I considered wrapping each cursor in try/finally. The surrounding code closes mDB inline at the same points, though, and matching that keeps the change small and easy to read. Closing the database alone probably does not release an open cursor cleanly and only leads to leak warnings, so I close the cursor explicitly before the database.

Beyond this screen, the related changes touch the favorites delete flow, the flash screen's finish logic and the navigation in recipe details. None of these change what this file relies on. The tmp field names and ConstStrings members I use are ones this file already uses, so nothing new is introduced.

A test should load a favorite's detail view and assert that the generated HTML contains the line-spacing value followed directly by "em" in every block, with no occurrence of the spaced form. A second test should open the settings dialog, choose one option, save without selecting a sub-item, and assert that all ConstStrings values are unchanged. Stepping to the first and last favorites in a test would also exercise the cursor paths.